Once the ads screen is closed, it keeps listening to the whole Firebase database. Later server changes still update a destroyed screen. Also, right after the install bonus is marked completed, pressing the bonus button again in the same session should say "No more for now", but it does not.

In onCreate, WatchAds attaches a ValueEventListener to the root DatabaseReference and never keeps a handle to it. Nothing detaches it, so the anonymous listener lives on after the activity is destroyed. It keeps the activity reachable and keeps writing into its views, such as tv_notice, whenever the server data changes. addValueEventListener returns the listener it was given, so I can store that in a field and remove it in onDestroy from the same root reference before calling super. I am choosing onDestroy over onStop because onCreate is where the listener is registered. MathQuiz and Withdraw get the same treatment.

The second issue is separate. The install-completion path writes watchads_install_completed = 1 to SharedPreferences but leaves the in-memory field alone. Later checks in the same session probably still see the old value, so I set the field as well. Tests should check two things. After a destroy, changing "Notice" must leave tv_notice untouched. Tapping getbonus again after completion must toast "No more for now".